Our views show toast messages through the `ToastUtils` helper in `app.arms.framework.utils`. Screens call it inconsistently, some with `show`, some with `showToast`, some with `makeText`. We want every view's message and error-toast callback to go through the framework's own toast utility. That keeps behaviour uniform and lets the helper dependency go.

Right now `LiveProductSellFragment.showMessage` calls `ToastUtils.show(getContext(), message)` from `app.arms.framework.utils`. Its siblings use a mix of `show`, `showToast` and `makeText` on that same class. Three entry points doing one job is the core problem. The framework already ships `com.jess.arms.utils.ArmsUtils.makeText(Context, String)`, and some fragments like `OrderPayOfflineFragment` import it already. So the cleanest fix is to route every `showMessage` and `showErrorToast` through that one call, rather than tidying up `ToastUtils` and keeping it around.

In this file I swap the import and the single call. Other views need the same edit, and where `ArmsUtils` is already imported I just drop the old import so it isn't duplicated. I still need to confirm that `ArmsUtils.makeText` copes with a null context the way the old helpers did, since fragments may get `getContext()` after detach. I also need to grep for any leftover `ToastUtils` callers before removing the helper. A test should check that `showMessage` shows a toast with exactly the given text.